The attachment preview screen misbehaves in three cases. A record with more than four attachment rows opens with no pages at all. A record with no rows yet, such as one whose only attachment was just added and not saved, should open on a single empty page without failing. A default index past the last page leaves the pager on the last page, but the counter shows the requested number, for example "5/4". The preview should show at most the first four attachments, open on one empty page when there are none, and have the counter always match the page shown.

Right now the activity splits the query result on "\n" and takes the row count as nCount. An empty result still gives one empty row, so nCount is 1. The image bytes sr start as null and stay null when no row fills them, so that single page is built from null data, which probably breaks when it is decoded. The page-building chain only handles nCount equal to 1, 2, 3 or 4. Any other count falls through, and the pager ends up with no pages. After that, when the default index is 1 or more, the code calls setCurrentItem(index-1) and then passes the raw index to updatePageIndicator. The pager stops at its last page, but the counter does not.

The smallest fix touches each cause directly. I start sr as an empty byte array, so the no-row case builds an empty image instead of handing on null. I widen the last branch from nCount == 4 to nCount >= 4, which reuses the four-page layout and shows the first four rows. I could add a fifth layout or clamp nCount, but the four-cell layout is the largest one that exists, and this keeps the row-reading loop as it is. For the counter I read the ViewPager's real current item plus one. That covers any index the pager clamps, and I do not need to repeat its bounds logic.

Saving changes alongside this. Attachment numbers are now given 1, 2, … over the filled cells only, and new ids start at max(id)+1 instead of count+1. That should stop gaps and id clashes that could give odd row sets. Even so, the preview has to cope with more rows than cells and with none at all. The comments about nCount and the default index need updating to match.

A test should insert five rows for one bill, open it with default index "5", and check that the counter reads "4/4" and the name and size shown are those of the fourth attachment. It should also open a bill with no rows and check the counter reads "1/1".